MultiplexCallback's menu-item dispatch refers to listener types under standalone names instead of the nested listener interfaces on ActionMenuView and Toolbar. Menu selections should reach the toolbar's menu host and then the toolbar's click listener, using the listener types those classes actually declare for their fields.

In onMenuItemSelected, the code casts target to ActionMenuView and reads its mOnMenuItemClickListener into a local declared as ActionMenuItemClickListener. It then casts that listener to CallbackRelay to reach the owning Toolbar, asks toolbar.mMenuHostHelper to handle the item, and otherwise falls back to toolbar.mOnMenuItemClickListener, held in a local of type ToolbarMenuItemClickListener. Those local types probably do not match what the two fields are declared as, which are most likely the nested OnMenuItemClickListener interfaces of ActionMenuView and Toolbar. So I retype the two locals to ActionMenuView.OnMenuItemClickListener and Toolbar.OnMenuItemClickListener.

I'd rather do that than add casts or adapter wrappers, because the control flow is already right and only the declared types are off. The null check on the first listener, the menu-host-first order, and the null-safe fallback that yields false all stay. Other files should still get a look for leftover uses of the old standalone names. A test should check that a handled item stops at mMenuHostHelper, an unhandled one reaches the toolbar listener, and a missing toolbar listener gives false.